If loading product details fails, the product details screen's loading indicator never goes away, and the error escapes the coroutine unhandled, probably crashing the app. A failed fetch should still end the processing state and report the error through the view model's usual error handling.

Right now loadInput launches a coroutine in viewModelScope with no handler, calls startProcessing, awaits getProductDetailsUseCase.getProductDetails, posts the result to productLiveData, and only then calls stopProcessing. If the use case throws, say from a network or parsing failure, stopProcessing is skipped and the spinner stays forever. The exception also goes to the default uncaught handler. The view model already has an exceptionHandler, probably used by its other launches, so I'll pass that to launch instead of writing a separate catch that would duplicate its error reporting.

I'll wrap the fetch and the LiveData post in try/finally so stopProcessing always pairs with startProcessing, whether the call succeeds, throws, or the coroutine is cancelled. The cartStore assignment stays before everything else, because addToCart depends on it. A test should make the use case throw and check that processing ends, productLiveData is never set, and the handler receives the error. A success-path test should confirm the product is posted and processing stops.